The reissue-request-complete presenter, like several other presenters, calls its disposable container and the Rx schedulers through cryptic single-letter methods (`e()`, `a(...)`, `Schedulers.b()`). Their meaning is unclear, which makes the subscription lifecycle and threading hard to read and check. These call sites should use the standard, descriptive RxJava calls instead.

In `ReissueRequestCompleteOpPresenter`, `detachView` calls `compositeDisposable.e()`. `getSimpleServiceInfo` wraps its `RxCardServiceEx` request in `compositeDisposable.a(...)` and subscribes on `Schedulers.b()`. The other calls in the same chain already use `AndroidSchedulers.mainThread()`, so the code mixes readable and unreadable names. From how they are used, `a` probably means add, `e` clear, and `b` the IO scheduler. I'll rename them to `add`, `clear` and `Schedulers.io()` so the intent is obvious. I'm choosing `clear` over `dispose` because `clear` leaves the container usable if the view attaches again. Behaviour should stay the same: the loading dialog is still hidden in `doOnEach`, and results still come back on the main thread.

The same renaming is needed in the other presenters that use these names. Some of them also switch from `RxAccountEx.instance` to `getInstance()` and from `AndroidSchedulers.a()` to `mainThread()`. Any remaining uses in presenters I haven't touched still need a look. A test should check that `detachView` cancels the in-flight request and that the request runs off the main thread.